The adapters in our app extend several different base classes from the adapter library: MultiItemAdapter, BaseMultiTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. This makes the code inconsistent and harder to maintain. We want every list adapter, including InfoHotProgramListAdapter, to share a single common base.

InfoHotProgramListAdapter currently extends MultiItemAdapter. Its constructor passes the context and a raw List to super, and its only row type is HotProgramDelegate. Sibling adapters are in the same situation. InfoScheduleListAdapter, InfoTermListAdapter, InfoCompetitionListAdapter, LiveAdapter and LiveMixAdapter also extend MultiItemAdapter. TagDelegateAdapter and DualKeyDelegateAdapter use BaseMultiTypeAdapter. InfoDataFragment subclasses CommonAdapter anonymously. The custom views take CommonRvAdapter or RecyclerViewAdapter. I want all of them to move to one common base, BaseRecyclerAdapter.

For this class the change is small. I swap the import and the superclass, and I keep the raw List constructor and the super(context, datas) call. I am assuming BaseRecyclerAdapter has a (Context, List) constructor. I also need to confirm it has the same delegate-registration method the class body uses, which I should check. Any caller that stores this adapter under a MultiItemAdapter type, or passes it somewhere that expects one, probably needs updating as well. A test should show that the adapter still binds HotProgramDelegate rows and reports the correct item count.